In the dashboard activity, the method that fetches and stores the Firebase push token is named getDeviceId_2, and the update dialog variable is called alert11. These names say nothing about what they hold. Rename them so the code explains itself without changing behaviour.

In onCreate, the activity checks whether the "fcm_token" pref still equals its default. If it does, it calls getDeviceId_2. That method gets the instance ID from FirebaseInstanceId, saves the token and sends it to the server only when it is non-empty. The name suggests a device ID and a second variant of something, which misleads the reader. It is really about the push token, so I am renaming it to getDeviceToken. I could leave it alone or merge it with some other helper, but a plain rename is the smallest clear fix.

The update dialog's builder result, alert11, becomes alert. Its title "Update!" and the show call stay the same. The method is private, so the only caller to update is in onCreate, though I still need a quick search to confirm nothing else refers to the old name. No test should see any change in behaviour. At most I can check that the token is fetched only while the pref holds its default value.